Several activities, including SharedCollapse, pass bare numbers to framework APIs: the preferences mode is 0, and SDK checks compare against 21. These magic numbers hide intent and draw lint warnings. Readers should see the named meaning without any change in behaviour.

In SharedCollapse, the settings preferences are opened with getSharedPreferences("settings", 0), and a trailing comment explains that 0 means private mode. The floating action button drawables are chosen by checking Build.VERSION.SDK_INT >= 21. Both values are correct, but a reader has to know or look up what they stand for. The comment only patches over the problem. I'll use the framework's own constants: Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. That makes the comment redundant, so it goes. Using Context means adding its import.

Behaviour stays identical, because both constants equal the literals they replace, so there is no edge case to handle. CollapsingTool has the same two patterns, and the same preferences literal appears in many other activities along with JELLY_BEAN-era comparisons. I'll sweep those the same way so the codebase reads consistently. Each of those files needs the Context import checked. No new test is needed beyond confirming that the build compiles and the stored color preference still loads.